The settings screen has fallen out of step with the components it uses. The shared switch, the dynamic-light sheet and the section building blocks now take the library's `Backdrop` type and use new parameter names. The preference store exposes values as properties rather than getter methods. As a result the screen no longer builds. I want the settings screen and its dynamic-light bottom sheet wired to the current APIs, with the same behaviour as before. Every section should still render, the dynamic-light sheet should still open and close, and values should still be read from and saved to preferences.

Today `SettingsScreen` reads its initial values through getter methods on `PrefsStore`: `getIslandWidth()`, `getIslandStyle()`, `getIslandPosition()` and `getTapAction()`. Each section is built by a named composable such as `LivePreviewContent`, `SystemPresenceContent`, `GeometryContent` or `CustomizationContent`. The dynamic-light sheet is opened through a `var showDynamicLightMenu by remember` flag. `CustomizationContent` flips that flag through an `onShowDynamicLight` lambda. `DynamicLightSettingsDialog` accepts a nullable `AccentCallbacks?` and forwards `settingsManager`, `accentCallbacks`, `backdrop`, `notifEnabled` and `mediaEnabled` to `DynamicLightSheetContent`. That function now declares `prefs`, `settings`, `theme`, `dynamicLightEnabled` and `musicEnabled`, and takes a `com.kyant.backdrop.Backdrop` instead of a `BackdropState`. So none of these call sites match any more.

The root cause is that the surrounding pieces were reshaped around the library `Backdrop` and the `LabeledSwitch` signature of `label`/`checked`/`onCheckedChange`/`accentCallbacks`/`backdrop`. The section content became small classes with an `invoke` operator: `SettingsSectionLambda`, `SettingsSectionContent2`, `SettingsSectionContent3`, `SettingsSectionContent4`, `SettingsScreenContent` and `NotificationDurationSection`. I will call those instead of the old composables. `SettingsSectionLambda.invoke` takes the `ColumnScope` explicitly, so I pass `this` from inside `SettingsSection`. For the others except `SettingsSectionContent2`, which I call directly, I call `invoke()` inside `with(...)`, which probably matches how their operators are declared; I still need to check each one. The dialog's parameter becomes non-null `AccentCallbacks`, because the sheet content and `LabeledSwitch` require a non-null value. I still need to confirm that every caller of the dialog already holds a non-null instance.

For the dynamic-light flag, I could keep the lambda. However, the customization class's constructor takes state holders the way the other sections do, so I will pass the `MutableState<Boolean>` itself. That makes `showDynamicLightMenu` a plain `val` holding a `MutableState`. The sheet condition then reads `.value`, and `onDismiss` writes `.value = false`. It also drops the need for the `getValue`/`setValue` delegate imports, which matches what the accent-border content does now.

The store reads move to properties: `islandWidth`, `animationProfile` for the style, `islandOffsetY` for the position, and `isPrivacyIndicatorsEnabled` for `tapAction`. The last mapping is unclear by name, and I want to look at what the store actually backs it with before relying on it. The rest stays as it is. Every value is still read once on first composition, the preview still starts at "Timer", and `prefs` is still held once so the listener registers and unregisters on the same object.

One edge case is object churn. The section objects are constructed fresh on every recomposition of the `SettingsSection` body. That is fine as long as they hold no state of their own, since everything mutable lives in the remembered `MutableState`s passed in. In the sheet content, the toggle callbacks are still remembered per `prefs`, so rebuilding doesn't swap listeners needlessly. Other files also have to change: the accent-border content and the section lambda class move to `Backdrop` and the new switch parameters, and `PrefToggleCallback`/`AccentToggleAction` are used directly as the change handlers.

A test should pin down the visible behaviour. The screen composes with a non-null `AccentCallbacks`. Tapping the customization entry opens the dynamic-light sheet, and dismissing it closes the sheet. Each of the five sheet switches persists its own setting. The island-enabled switch, now `SettingsSectionLambda` kind 1, updates `island_enabled` through the accent-aware action. Finally, the initial values come from the store properties I mapped them to.